The web screen's code uses confusing names. A field named getlastUrl reads like a getter method. A local called mSettings looks like a member field. The PDF download task uses str_url, and it uses Filepath for something that only holds a file name. These names make the download and language-setting code harder to read and review, and they clash with the naming used in the rest of the app. The names should describe what each value holds and follow normal Java conventions. The screen should behave exactly as it does today.

Today WebActivity does three things I care about here. It keeps the last loaded address in a field called getlastUrl. In onCreate it reads a local SharedPreferences named mSettings, and when isLoggedIn is true it calls RequestHelper.setLanguage with the token, ice_id and language (defaulting to "EN") before the page loads. Its inner PdfDownloader task stores the incoming link in str_url, builds an "ice-…pdf" name into a field called Filepath, downloads into the Ice-PDF folder, and returns that name. On failure it returns null, and onPostExecute shows the generic error.

The names are the problem, not the logic. getlastUrl looks like a method call at every use site. A local with the m prefix suggests a member field, which is misleading next to classes that really do have an mSettings field. Filepath is capitalised like a type and holds only a file name, never a path. The folder is joined on separately in onPostExecute. str_url is a leftover underscore style. Across the app the same cleanup is happening: PrivacyPolicyActivity and AboutActivity are getting descriptive names such as query and language. So this file should match.

I am going with plain renames: lastUrl, settings, url, fileName. I am not restructuring anything. I could fold the folder and name into one stored File, or pass a path between doInBackground and onPostExecute, but that would change how the two methods agree on the location. The existing comment says the two must match, and I don't want a naming cleanup to carry behavioural risk. The date-based name format, the null return on exception, and the error toast all stay as they are.

One subtlety is that onPostExecute takes a parameter with the same name as the field. Today both are Filepath, and after the rename both are fileName. The method reads the parameter, which is the value doInBackground returned, including null after an exception. I'll keep it that way deliberately rather than switching to the field, so the null check in onPostExecute still sees the failure case. The pdfCheck reset at the top of onPostExecute is untouched, so a later pdfcard link can still start a new download.

The other references need a look. getlastUrl is probably read and written in the WebViewClient callbacks further down the file, and every one must be renamed. The compiler will catch any I miss, since nothing here is accessed by string or reflection as far as I know, but that is worth confirming with a search. The settings local only lives inside onCreate, so its scope is small, but I'll check that it doesn't collide with any field or later local named settings.

Since behaviour should not move, a test should pin down the observable outputs. These are the PDF saved under the Ice-PDF folder with an "ice-" prefix and ".pdf" suffix, and the error toast when the download throws or no PDF viewer is installed. It should also cover the language call being made only when isLoggedIn is true, with the stored token, ice_id and language. If those pass unchanged before and after, the rename is safe.